SignInFragment's navigation, both to the next account screen and to ForgotPasswordFragment, builds its fragment transactions with short single-letter calls such as b(), o(), g() and i(). Their meaning is unclear, and they probably do not match the support library's public FragmentManager and FragmentTransaction API. The navigation should use the standard, readable calls and behave exactly as it does now.

There are two places in SignInFragment that navigate. The first, guarded by getActivity() != null, gets the activity's support fragment manager. The second, in the click handler, calls getFragmentManager() after it sets the loading state off and marks ForgotPasswordFragment as coming from sign-in. Both start a transaction with b(), place the new fragment into R.id.account_frag_container with o() and a null tag, call g(null), and finish with i(). Judging by how they are used, these are beginTransaction, a three-argument replace, addToBackStack and commit. I will spell out those names. That keeps the behaviour the same: the fragment is replaced into the same container with a null tag, it goes onto the back stack, and the commit is asynchronous. I will not switch to commitNow or commitAllowingStateLoss, because that would change when and how the transaction runs.

The same pattern appears in PrivacyPolicyFragment, ProfileInformationFragment, CreateAccountFragment and ExistingProfileFragment. Some of those use n(), which maps to the two-argument replace. I will keep each call site's arity rather than make them all the same. Where addToBackStack already appears, only the surrounding calls need renaming. A useful check is that tapping forgot password shows ForgotPasswordFragment in the container, and that back then returns to sign-in.